In the order list, rows whose order has no matching status icon can show the wrong icon after scrolling. For example, a status-2 order with a distribution other than 2 shows a stale icon left over from a recycled row. Each row should only show the icon that belongs to its own order, or none at all.

In the getView binding of MyOrdersAdapter, vh.orderState gets its background only inside the status checks. When distribution is 2, statuses 1 to 4 map to drawables such as order_no_send. In the other branch, status 2 gets no drawable, and neither does any status outside the handled values. Since the view holder is reused, those rows keep whatever background the previous order left on the recycled view. The existing comment in the else branch already says this.

I plan to reset the background with setBackgroundResource(0) once, before the distribution branch. That is a single spot and covers both branches and any future unhandled status. The alternative is adding explicit else cases to every chain, which is more scattered and easy to miss later. The comments need updating to match. A test should bind a row with an icon-bearing order, then rebind that same holder with distribution not 2 and status 2, and assert that orderState has no background.